The torrent file manager screen is out of step with the rest of the torrent code. It keeps its own private check for whether a file is a video, and it compares paths and reads a download's files through names that the shared helpers and the download info types probably no longer offer. The download client and list adapter use different names again. I want this screen to use the same shared path-comparison and video-detection helpers, and the same way of naming a download's files, as the rest of the code. It should build again, and matching behaves the same everywhere.

Right now the screen has its own private `isVideoFile`. It returns false for a name with no dot. Otherwise it lower-cases the string, takes the substring from the last dot so the dot stays in, and looks that up in `Extensions.VIDEO`. That is how "Movie.MKV" becomes ".mkv". The directory scan uses this private check. The code that lists in-progress torrent files instead calls `FormatUtils.isVideoPath`. The membership check calls `FormatUtils.pathsEqual`. Both build each file's full path from `stack.getFile(i).getPath()`. Elsewhere the code uses yet other names: `samePath` in the list adapter, and `stack.size()` with `stack.get(i)` in the download client. These probably do not all resolve against the current utilities and the `FileInfoStack` API, so this needs a check.

My plan is one shared `FormatUtils` class in the torrent utils package. It holds `isSamePath`, which is null-guarded and compares through `File.equals`, and `isVideoFile`, with the existing body moved over unchanged. I am moving the method rather than leaving a private copy next to a shared one, because two copies would drift apart. This screen would also disagree with the download client about what counts as a video. Once the private method is gone, the `Extensions` import goes too. For the file stack I am standardising on `getCount()` and `getPack(i).getName()`, because that is the form the magnet checker already uses.

The edge cases stay as they are today. With no dot, the check returns false before `substring` runs. The try/catch around the substring stays. The index comes from the original string but is applied to the lower-cased one, and I am keeping the current behaviour there. Passing a full path instead of a bare name still works, because only the part after the last dot counts. A dotted folder name with an extensionless file gives a suffix containing a slash, which will not match any entry. `isSamePath` returns false if either side is null. `File.equals` compares the abstract paths without resolving them, so "a/b" and "a/./b" are probably not treated as equal. The in-progress filter keeps its bounds: only files that exist, with a percent from 0 up to but not including 100.

The same renames are needed in the download client and the list adapter. Tests should check that "Movie.MKV" counts as a video and "README" does not, and that a name with a non-video extension is rejected. `isSamePath` should return false when either side is null and true for identical paths. A file built from destination folder, display name and pack name should match its download.